The shop selector fragment's binding no longer lines up with its base binding class and its view model. It should keep the bound view model where the base binding expects it and read the load state through the view model's public API, so it builds and the layout still follows the state.

Right now the binding's setter stores the view model in `this.viewModel`, and `executeBindings` reads it back from there. It then reaches into `viewModel.state` directly to build the `LiveData<LoadState>` via `FlowLiveDataConversions.asLiveData`. The base binding probably declares the field as `mViewModel`, and `state` is probably reachable from Java only through `getState()`. That would explain why the current references fail. I will use `mViewModel` in both the setter and `executeBindings`, and call `getState()`. I will not declare a separate `viewModel` field in the subclass, because it would shadow the base field and leave anything that reads the base field seeing null.

The null-view-model branch and the slot 0 and slot 1 registration stay as they are. Other bindings need the same check against their own base class. The booked fragment binding goes the other way, to `viewModel`, so I should not rename blindly. A test should set the view model, run pending bindings, and confirm the state-driven views update.